Callers across the app log through AppLog with short or older names such as v, i, w, e, warn, logError, logException, exception, log and logf. AppLog only offers the long-form methods (verbose, info, warning, error), so those calls have nowhere to go. They should keep working unchanged and end up in the same logger and records as the long-form methods, without rewriting every call site.

AppLog currently exposes verbose, info, warning and error in several overloads, each building a record through newRecord and handing it to logger. Callers use a spread of other names for the same operations, and I don't want to touch each call site. So I am adding thin static aliases that only delegate. Delegating keeps level choice and record building in one place instead of copying newRecord calls into each alias. The mapping needs care. v, verboseFormat, log and logf go to verbose, the latter three passing format and args. i goes to info. w and warn go to warning, and w has three overloads: message only, message plus throwable, and throwable only. e and logError go to error with a throwable. logException and exception take only a throwable and go to warning, not error, so they do not log at SEVERE.

I should check that every overload I delegate to really exists with those parameter types, especially verbose with varargs and the warning(tag, thrown) form. I also need to make sure w(String, String) and a throwable overload never resolve ambiguously on a null argument. A test should assert the level each alias produces, above all that logException and exception log as warnings, and that the varargs forms format their arguments.